Listeners implementing the news list adapter's action callbacks each name their methods differently, and they call the shared news action handler by different names. This makes them hard to read and to keep in step. One consistent set of callback and handler names is wanted across all listeners.

In TopicNewsItemListener, onSourceFollowClick looks up a NewsSourceItemInfo by the article's domain and opens the following screen only when one is found. onNewsAction reads fragment.context and, if it is non-null, passes the news and isFavorite flag to NewsActionHandler.handleNewsAction. Sibling listeners do the same kinds of work under other names: onTopNewsClick, onItemClick, onSourceClick, onFollowClick, onNewsSourceClick, and handle, handleNotInterested or handleLike on the handler. Because they all implement the same NewsActionListener contract, I am aligning every implementation on one vocabulary, onNewsClick, onNewsDislike and onNewsLike, with openNews as the single handler entry point. I am not adding adapter methods that forward to the old names, because that would keep two naming schemes alive.

Here I only rename the two overrides and the handler call. The method bodies, the domain lookup and the null-context guard stay the same. The name onNewsDislike does not clearly describe opening the following screen, and that still needs a look. Other work has to land at the same time: the interface declaration, the handler methods, and the ForYouHost field rename from fragment to screen used by another listener. Otherwise nothing compiles. A test should check that each callback still opens the same screen, that the boolean reaches openNews unchanged, and that a null context or an unknown domain does nothing.